When a quick-match login fails with an error code, the error dialog appears but the progress spinner opened by the tap stays on screen behind it. Every failure path should close that spinner, so users are not left facing a stuck loading indicator.

In the QuickMatch failure test, the tap opens a ProgressDialog and the login fails with error code 1. The test already checks that the error dialog has the login_failed title and the error_code_prefix plus "1" message, and that no activity starts. Nothing checks the spinner. It probably stays up because the failure branch shows the error without dismissing the progress dialog, which only the success path closes. I still need to find exactly where the activity handles that error code and make sure the dismissal happens there, and ideally on every non-success outcome. That way a later failure branch cannot skip it.

For the test, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I won't rely on the latest dialog, because that is the error dialog itself. This needs assertFalse and ProgressDialog imported. Related tests for HTML replies behind a Wi-Fi sign-in page, in the appointment and history screens, are part of the same effort.